The UI tests trigger buttons, list rows and sheet actions by calling performClick on the view directly. That fires the click listener no matter what a user could actually do with the view at that moment. A test can therefore pass while the control is hidden, disabled or not yet laid out. In the member-merge flow, the cart patients step, family members and bookings, I want every simulated tap to behave like a real user's tap. Tests should then fail when a user could not have made that tap, and that rule should hold the same way in every test.

In MergeMembersTest, each step of the merge flow is driven with View.performClick. That covers the merge icon iv_merge, the iv_arrow on the "Meena | 62 | Female" rows, the proceed button's contentLayout, the iv_radio in the keep sheet, the action view's contentLayout, and the confirmation sheet's headerLayout. performClick only calls the listener. It does not check that the view is visible, enabled or attached. A flow where a sheet has not really appeared, or a button is still disabled, could therefore slip through. Other tests have the same pattern, such as CartPatientsTest, FamilyMembersTest and the BookingScreens helpers.

I would route every tap through one static helper in PackageScreens, which the tests already import for showing and shown. The rule then lives in one place and each call site changes only by wrapping the view. Adding checks by hand around each performClick would repeat the same guard dozens of times and let the copies drift apart. What the helper checks exactly, and whether it also lets pending main-looper work run after the click, still needs settling there. Probably it should at least refuse a view the user cannot see or use.

The edge cases are the odd targets. One is the contentLayout inside a ButtonItemBinding reached by a cast. Another is confirm.binding.headerLayout cast to View. A third is children of RecyclerViews found through row(), which may still be binding. The helper has to accept a plain View in each case. The merge test should still pin down the "Please select 2 members" alert after one pick, the keep sheet listing two patients, and a merge POST being sent. The rest of the converted tests, and any other performClick calls left in the project, need the same pass.